When the medications screen sends its email, the five office recipients go out as one comma-joined string in the EXTRA_EMAIL array. Mail apps may not split that into separate recipients. Each address should be its own array entry so every recipient reliably gets the message.

Right now MedicationsActivity builds an ArrayList with a single element: one string holding all five addresses joined by commas. It copies that list into a String[] for EXTRA_EMAIL. The extra expects one address per element, so what arrives is a one-element array. Whether the message reaches all five people then depends on how the receiving mail client parses a "To" entry. The comment above the add call even says the array ends up with a single element.

I'll keep the existing ArrayList-to-array copy and put the five addresses into the list as separate strings with Collections.addAll. That is the smallest change that fixes the array contents. The same hard-coded string pattern appears in PhysicianActivity, EvaluationActivity and the static array in ContactActivity, so those get the same split. The test expectations in ContactActivityTest and the OFFICE/FIRM constants in HomeActivityTest should assert five-element arrays in order, with no spaces or commas left in any entry.